The RecordsSaver class keeps its character writer in a field called `dos`. That name suggests a DataOutputStream, which is what the sibling AudioDataSaver really uses, but here the field is an OutputStreamWriter. Anyone reading `dos.write(str)` may assume binary data output instead of text. The field should be renamed so it says what it holds. Behaviour should stay exactly the same: append mode, buffering and close semantics.

Today RecordsSaver opens the record file in append mode. It wraps a FileOutputStream in a BufferedOutputStream and then in an OutputStreamWriter using the platform default charset, and it stores that in `dos`. `write(String)` writes through it only when it is non-null. `close()` uses try-with-resources on an alias of the field, so the writer is closed even if `flush()` throws. The name `dos` probably comes from the DataOutputStream pattern in AudioDataSaver, which is being tidied alongside with its own clearer names. Here the name simply misleads.

I'll rename the field to `writer` and update every use: the assignment when the file is opened, the null checks, the alias initialiser in `close()`, the flush and the write. I'm not changing the type, buffering, charset or error handling. The name `writer` fits the OutputStreamWriter type better than something tied to streams. I'll keep the `closing` alias in `close()` as it is. The field is private, but I still need to search the rest of the file for any reference to `dos` I might miss, since a leftover would fail to compile. Existing tests should pass unchanged. A useful check writes two strings, closes, and confirms the file holds both appended to earlier content.